During first validation, logging in as "demo" can end up storing another user's session when a different login merely ends with "demo", such as "superdemo". The saved session must always belong to the user whose login was typed, otherwise work gets recorded under the wrong person.

First validation looks up the typed login among the server's usuarios rows and writes the chosen user into usuLogeado. The comparison probably matches loosely, by suffix or by a pattern with a leading wildcard. That would let "superdemo" satisfy a search for "demo", and whichever matching row comes last or is picked first wins. I still need to read the lookup to confirm exactly where the loose match happens. The fix should require an exact match on the login rather than trying to rank candidates afterward.

For the test I copy the first usuarios row, so the extra user has the same password and every other field. Only _id, updaId, updaLogin ("superdemo") and traId (all 9) differ, so the password cannot tell the two apart. Validating demo/demo123 must still reach the "Confirmación" dialog. The test then asserts that usuLogeado row 1 holds "1|demo|1", with updaId, login and traId all taken from the typed user and not from the look-alike.